Several callbacks and fragments look up their views through the `ResourceIds.ViewIds` holder from `app.resources` instead of the module's generated `R.id`. This indirection hides the real resource IDs. View lookups should go through `com.velmebex.express.ph.R` directly, matching the rest of the code.

In `PromotionDialogCallback`, after the last row of `mData` is replaced and the adapter updated, the code hides the save-done `TextView`. It finds that view with `ResourceIds.ViewIds.fragment_batch_save_done`. This file already imports `com.velmebex.express.ph.R`, so the `app.resources.ResourceIds` import exists only for that one lookup. I'll switch it to `R.id.fragment_batch_save_done` and drop the import. Behaviour stays the same as long as `R.id` carries the same `fragment_batch_save_done` ID, and that needs a check in the layout.

The same swap applies to the sibling callbacks and the evaluate fragments. Some of those import `ViewIds` directly, and they need the `R` import added. The odd `_islands_tips` name is kept as-is, and it needs confirming that it exists under `R.id`. Once nothing uses `ResourceIds`, it can probably go, but I need to search the project first. A test should confirm the save-done view is still found and set to `GONE` after the promotion result arrives.